The marker objects still go through a block of kotlinx-coroutines alias names, Symbol and SelectClause among them. These aliases hide which concrete types are in use, and the block is being dropped. Every use should refer to the real types directly, so that nothing breaks once the aliases are gone.

Right now SelectMarkers builds NOT_SELECTED, ALREADY_SELECTED, UNDECIDED and RESUMED through Symbol, and builds selectClause through SelectClause. Both names are internal typealiases, for SymbolMarker and for kotlinx.coroutines.selects.SeqNumber. The alias block in the shared declarations file is going away, so every reference to Symbol or SelectClause has to point at the real type. Otherwise it stops compiling. Other users, such as AtomicDecision and the conditionFalse and listEmpty markers, need the same rename. The other aliases being dropped, such as AtomicOperation and TaskTarget, probably have users elsewhere that still need checking.

I am writing the real names directly instead of adding a local alias. Keeping an alias would just bring back the indirection. SymbolMarker needs no import here because it already resolves in this package. SeqNumber lives in kotlinx.coroutines.selects, so it needs an explicit import. The behaviour stays the same: each marker is still a distinct instance compared by identity, and selectClause is still one shared object. A test should check that the markers are still distinct identities and that selectClause is the same instance on every access.